Text drawn through TextPainter.drawLines treats the given y as the bottom of the first line. That is awkward for callers, who have to add a line height first, and it does not match how boxes are laid out. Callers should instead be able to pass the top of the first line, so that text sits below the given y and fills its own area.

Today drawLines anchors each line with Graphics.BOTTOM, combined with LEFT, HCENTER or RIGHT depending on alignment. So y means the bottom of the first line, and y then advances by one line height for each later line. Item's text drawing makes up for this by passing y + h. Paragraph's own line drawing follows the same bottom convention and says so in its comment. I will change the vertical part of all three anchors to Graphics.TOP and correct the comment. Changing the anchor is cleaner than making every caller subtract a height: the horizontal choice stays the same, and only the vertical meaning of y moves.

Every caller has to move together. Item should pass y itself. Paragraph.draw should use TOP, and its javadoc should describe y as the top of the first line. Any other callers of drawLines probably still need a look. A test should draw "Hg" at y = 20 with a ShadowTextPainter. It should check that every row above 20 stays white and that some pixel within the text height below 20 is painted, so that the top edge and the drawing below it are both checked.